The side drawer on the "My" screen has two entries that do nothing when tapped. One is the account-security entry and the other is the feedback ("problem") entry. The account-security entry should open the account security screen. The feedback entry should open the feedback screen. Without this, users who open the drawer have no working path to manage their password or account security, and none to report a problem.

In MainDrawerFragment, onCreateView hooks the cancel-account, notice, about-us, user-agreement and account buttons to the fragment's shared onClick, but never wires the account_security_button or btn_problem views. Taps on them never reach onClick. In onClick, the about branch starts AboutPage, and the account branch toggles the expandable section. No branch handles account security. ProblemPage is already imported. The onClick section not shown here probably already has a btn_problem branch that just never fires; I still need to check that.

I'll register both views on the same listener with findViewById(...).setOnClickListener(this). I don't need fields for them because nothing else touches them. I'll add an account_security_button branch that starts AccountSecurityPage, plus the import. I'm keeping the single-listener pattern instead of using per-view lambdas so the fragment stays consistent. Both IDs must exist in the drawer layout, or findViewById returns null and the fragment crashes on creation, so I need to check the layout.

The tests should build MyPage, find the "drawer_fra" fragment, click btn_problem and assert that the next started activity is ProblemPage. They should do the same for account_security_button and assert AccountSecurityPage.